Indexing a document whose first text token sits at the same position the reversed-token stream starts from produces a position increment of 0 for that first token, which Lucene probably rejects or mishandles. The first reversed token needs a usable increment so these documents index correctly.

In `incrementToken`, a `TextToken` posting's increment is `curPosition - lastPosition`. If the first token's actual position equals the starting `lastPosition` (probably 0), the first emitted increment is 0. Lucene probably refuses a first increment of 0 because there is no earlier token to stack on. Later tokens at the same position are fine, since 0 there means "same position as the previous token".

I could start `lastPosition` at -1, but that adds one to every first gap, even when the first token sits later, and moves the reversed positions off the real ones. Instead I keep a `firstToken` flag. Only when it is the first token and `curPosition == lastPosition` do I use 1; otherwise the normal difference stays. I clear the flag after every emitted token, including non-`TextToken` postings. If the stream has a `reset()`, it probably needs to set the flag back to true as well, and I need to check that. A test should cover a first token at the starting position (increment 1), a first token further along (plain difference kept), and a later same-position token (still 0).